When the user leaves the YouTube video tab and comes back, the list shows up empty even though the videos loaded fine before. Also, if the user leaves the tab while a request is still running, the app can fail when the response arrives. The tab should show the videos it already loaded whenever it returns, and a late response should not break anything.

In onCreateView the fragment inflates a new view and builds fresh lists. It calls getMyYouModel only while is_check is false. Once a load has succeeded, is_check is probably true, so a recreated view skips the call. The new mRecyclerView then never gets a layout manager or adapter, and the list stays blank. The adapter in madapterRecyclerView still holds the loaded videos, so when is_check is set I attach a new LinearLayoutManager and that same adapter to the new view. Fetching again would waste the request and would move film_pageToken forward, which skips a page.

The callbacks can also arrive after the fragment is detached. At that point getActivity() is null, so the Toast in onFail and any later UI work in onSuccess would crash. I return early in both when getActivity() is null. In onSuccess that return comes before anything is stored, so is_check stays false and the next onCreateView asks again. A test should cover three things: a recreated view after a successful load shows the same items without a new request, a detached success leaves is_check false, and a detached failure shows no Toast and does not crash.